The picker result callback is misspelled ("SelectReusltLinstener", "onSelectLinstener"), and callers name its boolean "cancel" or "isCancel" when it is really true after a confirmed pick. The audio screen reads `if (!isCancel) return`, which looks inverted even though it works. The names should be spelled correctly and the flag named for what it means, with picker behaviour unchanged.

Today the audio fragment passes an anonymous SelectReusltLinstener to selectMultipleAudio. Its onSelectLinstener returns early when isCancel is false and otherwise saves each picked item with type 2. The flag is true on a confirmed, non-empty pick, so the parameter name says the opposite of its meaning. The image and video fragments call it "cancel" and the tool fragment calls it "isOk". That inconsistency makes the guard conditions hard to trust. The root issue is naming, not logic, so I keep every condition's truth value and only rename. `if (!isCancel) return` becomes `if (!isOk) return`. I am not flipping the flag's meaning to match the old name, because that would force inverting every caller and is easy to get wrong.

The interface is declared again under the correct spelling in the utils package, with a comment that isOk is false on cancel with an empty list. SelectImage's field, parameters and doc comment move to the new name. Every fragment import and override changes, and so do the "onSelectLinstener" log tags. LocalTabTest looks up the private field by name through reflection, so its string must become "selectResultListener". Otherwise it fails at runtime rather than at compile time. That test should still confirm that an empty picker result reaches no listener. Any other users of the old interface still need a look.